The episode screen's flag that tracks whether the audio cache service is bound should be renamed from cacheServiceBound to a shorter name. The current name is inconsistent with the naming used by the code that reads it. Behaviour must stay exactly the same. Every reader and writer has to agree on the new name so the project still builds.

Right now the service connection sets episode.cacheServiceBound to true in onServiceConnected, right after it stores the AudioCacheService taken from the ServiceBinder. In onServiceDisconnected it sets the flag back to false and clears cacheService. I'm renaming the field to cacheBound. The assignments stay in the same places and carry the same values. The ordering also stays as it is: the flag becomes true before the null check on cacheService, and on disconnect the flag is cleared before the service reference.

Because the field lives on the episode object, its declaration has to be renamed in that class. Every other reference has to change too, probably including the unbind path in the screen's lifecycle that checks the flag before calling unbindService. I still need to look for any other connection classes that touch it. I'm not adding any logic here, so the compiler is the main check. A test only needs to confirm that the flag is true after the connection binds and false after it disconnects, with the service reference cleared.